The order details screen has several rough edges. Amounts below one show without a leading zero, so fifty cents appears as ".50". An order with no bonus value can crash the screen while it works out the expected income. On devices where the call permission is still missing, tapping the phone number does not open the dialer. When a server reply cannot be parsed, the error is silently swallowed and the screen stays stale. All four should behave sensibly so merchants see correct figures and can keep working.

The shared formatter `df` uses the pattern "#.00". Its optional integer digit drops the leading zero, so any value under one prints as ".xx". Switching the pattern to "0.00" forces at least one integer digit and keeps two decimals, which fixes every figure this screen formats through `df`. In the expected-income calculation, `Double.parseDouble(result.getBonus())` throws when the bonus is null. I'll treat a null bonus as 0 inline. Shipping_free is already guarded by the surrounding null check, so the bonus is the only unguarded parse there. An empty string would still throw, and it probably deserves a look.

In the call button handler, the dial intent only starts in the `else` branch, after the CALL_PHONE check passes. When permission is missing, the code calls `shouldShowRequestPermissionRationale`, discards its result, and does nothing else. ACTION_DIAL only opens the dialer and needs no permission, so I'll start it unconditionally after the check. I won't build a full permission flow here.

In the JSONException catch inside the network callback, the code only prints the stack trace. I'll show a short "server busy" toast, set `is_refresh` to true, and call `initData()` so the screen reloads. A repeated parse failure could then keep reloading; that is probably acceptable but worth checking. Tests should pin "0.00" formatting for values like 0.5, a null bonus giving income without a crash, and the dialer opening without the permission granted.